The view-binding classes, ItemStockLimitBinding among them, look up their child views through an opaque helper, q_2.y from kotlin.collections. Some of them also implement oddly named interfaces in place of androidx.viewbinding.ViewBinding. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding API, and their behaviour should stay the same.

ItemStockLimitBinding already implements ViewBinding, but its bind method resolves goodsName, tv_stock_floor and tv_stock_limit through q_2.y(id, rootView). That helper is imported from kotlin.collections, an unclear home for a view lookup. The AndroidX helper ViewBindings.findChildViewById(rootView, id) does the same job under a clear name. I'll swap the import and each call. The argument order flips, so every call site needs care: root first, then id. The labeled missingId block, its lookup order and the way id tracks the first absent view all stay as they are. When several views are missing, the error still names the same ID as before. The reversed argument order that q_2.y uses should be checked for equivalence before I trust the swap.

Other bindings get the same treatment. Some also import their interface from u4, binding or viewbinding, and one implements a_2. All of these become androidx.viewbinding.ViewBinding. The test should show that bind works when every child is present, and that when one is missing it still throws the same way, naming the first absent view, as it did before.